On Android 14 and above, asking for storage access with both images and videos drops every other media permission and asks only for partial photo access. With the default media set of images, videos and audio, audio access is never requested, even though API 33 asks for all three. Media permissions should be requested consistently across API levels, with partial photo access as an extra. Separately, the notification permission helpers call their grant callbacks directly during composition on API 32 and below, so the callbacks can run again on every recomposition. They should fire once.

Right now the storage permission builders in PermissionExtensions add READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO based on the requested mediaTypes. Then, when both IMAGES and VIDEOS are present and SDK_INT is at least UPSIDE_DOWN_CAKE, they call clear() and add only READ_MEDIA_VISUAL_USER_SELECTED. The existing comments say so directly: the default set of IMAGES, VIDEOS and AUDIO ends up with one permission on API 34, while API 33 gets three. The same block appears in RequestStoragePermission and again in the manual variant. A third entry point delegates to ManualStoragePermission and inherits the same behavior.

The audio loss comes from the clear() call. There's also a second problem: on API 34 the platform's partial-access flow is meant to run alongside READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, not instead of them. Replacing the list means the user never gets the choice to grant full access. The smallest correct fix is to drop clear() and keep the add. Then on API 34 and above the request holds the per-type permissions plus READ_MEDIA_VISUAL_USER_SELECTED. One option I'm rejecting is keeping the clear and adding audio back afterwards. That would restore audio, but full image and video access would still be unreachable. So I'm dropping clear() in both builders, updating the Chinese inline comment from "replace with" to "additionally add" wording, and rewriting the English notes, including the one in the delegating function that talks about a "replacement".

The notification helpers have a separate bug. On API 32 and below there is no runtime POST_NOTIFICATIONS permission, and the code calls onGranted() or onResult(PermissionResult.Granted) straight from the composable body. That is a side effect during composition. It runs on every recomposition and can trigger navigation or state writes mid-composition. I'll wrap each call in LaunchedEffect(Unit) so it runs once after the call site first enters composition, and import LaunchedEffect.

That wrapping brings some edge cases. Content is still composed immediately, so for one frame the content is visible before the callback has run. Callers that depended on the callback having run first may see a slightly different order. I think that's acceptable, and the comments should say "once from an effect". Using Unit as the key means that if the caller swaps in a different lambda later, the original one is captured and the new one is never called. Adding rememberUpdatedState is an option, but one-shot semantics are the goal here. If the composable leaves composition and comes back, the effect fires again, which is reasonable. The no-op controller in the notification variant stays as it is.

For the storage side, I should check the manifest declarations somewhere else in the project. Requesting READ_MEDIA_VISUAL_USER_SELECTED together with the others only works if it's declared. I also need to look at how the result handling treats partial grants. A user who picks "select photos" will grant VISUAL_USER_SELECTED but deny IMAGES and VIDEO. If the result logic requires every permission to be granted, that now shows up as a denial, and it needs to be reviewed.

Tests should pin down the permission list per API level. On API 34 with IMAGES, VIDEOS and AUDIO, the list should hold all four entries. With only IMAGES it should hold only READ_MEDIA_IMAGES. On API 33 it should hold the three base permissions. For notifications below API 33, a Compose test should force several recompositions and assert that onGranted and onResult are each called exactly once.